The JSON model classes, including the non-premium visitors response, its nested Metrics and User types, and the other response and model types beside it, mark their fields with a one-letter annotation `b` from the package `n1.o.e.x`. What that annotation is and whether the JSON library honours it is unclear, so nobody can tell by reading which key maps to which field. The fields should be tagged with Gson's own serialized-name annotation, using exactly the same JSON keys, so the mapping is plain to read and reliably handled by the serializer.

Every field in GetUserVisitorsNonPremiumResponseData, in Metrics and in User carries `@b("...")` with the JSON key as its argument. Several keys differ from the Java field names: "isPremium" maps to `premium`, and "list" maps to `users`. Those mappings exist only through this annotation. Because its meaning is unclear, a reader cannot confirm that Gson treats it as a name override. If it does not, those two fields would probably stay at their defaults, false and null. The same pattern appears in UploadStatus, VisitedUser, Photo, MessagePushContent, VideoCallRequestData, GetBingoLikesMeListResponseData, GetProductsListData and others, so I want one consistent fix.

I'll swap the import to `com.google.gson.annotations.SerializedName` and re-tag each field with the identical key string. I won't rename fields to match their keys. Other code probably calls `premium`, `users` and getters like getMetrics, so an annotation swap is the smallest change that keeps behaviour readable and stable. I'll copy every key verbatim. That includes the ones whose names diverge from the field, such as "isMain" to `main`, "showOnline" to `canShowOnline`, "msgDate" to `messageDate`, "meta_data" and "transform" to `transformInfo`. In MessagePushContent the key comes from the constant COLUMN_USERNAME, and that works unchanged as a compile-time constant argument.

Nothing else about the fields changes. Types, visibility, initial values (such as `photoPath = null`) and the ormlite and Keep annotations stay as they are. Other files still using `n1.o.e.x.b` need the same treatment, so I'll search the project for that import. After that, it still needs a look whether anything else depends on `n1.o.e.x.b`, such as ProGuard or R8 keep rules or a custom type adapter. If nothing does, it can go.

A test should feed a JSON sample with "metrics", "isPremium": true, and a "list" of users with "photoPath", "online" and "username" into Gson, using the project's configured instance since DateTime needs its adapter. It should assert that `premium`, `users` and the Metrics counts are populated. A second case should leave "metrics" fields out and check that the Integer values come back null, not zero. A similar round-trip for one renamed field in Photo or VisitedUser would confirm the other classes.